The Preferences screen setup in onCreate is hard to read. A throwaway local holds one click listener, a redundant cast wraps findPreference results, and a vague name hides that the removed preference is the notifications category. The code should say what it does. Behavior must not change.

Right now onCreate stores the result of findPreference("customPrefClearAllHistory") in a local, customPref, only to call setOnPreferenceClickListener on it. The sibling preferences just below chain the call directly, so this one is the odd one out. findPreference already returns a Preference, so the (Preference) casts here do nothing. In the pre-Froyo branch the local somePreference says nothing about what it holds, which is the "prefCatNotifications" category that gets removed from the preference screen.

I'll chain the listener call so all the clear-history preferences read the same way. I'll drop the casts and rename the category local to notificationsCategory. I'm keeping that local instead of inlining it, so the SDK_INT < FROYO block still reads as fetch, then remove. The keys, the listener target and the version check all stay identical, so nothing else needs to change. Because this is a pure readability cleanup, there is no new behavior for a test to pin down. A smoke check that the screen still opens and wires its listeners is enough.